The interpreter's test depends on classes whose names carry no meaning, such as the line reader `w` and the command error `f`. That makes the tests hard to read and to maintain. The tests should refer to the line reader and the command error by descriptive names in the project's own packages.

The test currently imports `w` from an odd package and calls `w.a(stream)` to read lines concurrently from a shared stream. It also catches an exception type `f` when `getGraphImageSize("NOPE")` fails, and expects `e.d()` to be "unknown graph NOPE". The interpreter itself is moving to named types: it will extend `Tool`, and it will use a `LineReader` in `com.fenreren.linker.util` and a `CommandError` in `com.fenreren.linker.map`. The test therefore has to follow, or it no longer compiles.

I keep the method names `a` and `d` exactly as they are. `CommandError.d()` still returns the message "unknown graph " plus the graph name. `LineReader.a` reads byte by byte under a lock on the stream. That keeps the concurrent-reader test meaningful, because each reader still gets whole lines, and a trailing "\r" is dropped. The test should continue to pin down two things: the exact error text, and the fact that no line is split or lost when several readers share one stream.